The contact-us activity now sends submit clicks to the separate submit click handler, but that handler does not build against the current code. It reads a contact field the screen's binding no longer has, imports a toast utility from a package that no longer provides it, and starts the submission the wrong way. Feedback must submit again with the trimmed phone number.

The handler reads contact info from contactEditText, but ActivityContactUsBinding now exposes only rootView, btnSubmit, feedbackEditText, phoneEditText, imageView and main. The activity's own phone text watcher already reads phoneEditText, so that is the field the handler should trim and send. The toast package now holds only a String.showToast extension, which delegates to com.dream.baselib.utils.ToastUtils. I could rewrite the toast calls to use that extension. Pointing the import at the baselib ToastUtils is simpler and leaves the existing calls unchanged. The submit call builds SubmitFeedbackCoroutine(activity, …) as a free-standing call. I plan to call the suspend submit on the activity instead, so it stays inside safeApiCall. I still need to confirm that the activity exposes that method with the content-then-phone argument order.

The feedback validation branch and the onSuccess/onError handling remain the same. A test should pin down three things. Empty feedback sends no request. Valid feedback sends both trimmed values, and an empty phone is still sent. A failed call shows its error text in a toast and does not throw.